The theater menu dialog no longer fits the helper APIs it calls. Web-page navigation, URL parameter building, the playback-control flags on PlayControlManager and the pair-based event reporting have all moved to Kotlin-style forms. The dialog still calls them the old way, so it needs updating to build against them. Nothing a user sees should change: the same pages open with the same parameters, the same events are reported with the same fields, and the playback flags are set and cleared at the same moments. Several other screens need the same kind of update.

Right now the dialog calls the helpers in their old form. The author link builds its URL by nesting top-level webParams calls and hands the result to a top-level navToWebPager. "Continue editing" calls setter methods on PlayControlManager: setResumeNeedContinuePlayMusic(true), then setHasJumpEdit(true). show and dismiss call setSettingOpt. The three report helpers pass the result of arrayOf(...) straight into ReportManager.reportEvent as its second argument.

The cause is on the helper side. webParams and navToWebPager are now called as extensions on the URL value, as other screens now do with ROLE_INFO_PAGE, USER_DETAIL and DRESS_MALL. PlayControlManager now exposes resumeNeedContinuePlayMusic, hasJumpEdit and isSettingOpt as properties that are assigned directly. reportEvent probably takes its pairs as a vararg, so an array has to be spread with * rather than passed as one argument.

I considered keeping top-level wrappers for these helpers so the call sites would not need to change. That is the same idea as the visible and invisible helpers being added next to the Boolean extensions. I prefer to rewrite the call sites. The extension chain reads left to right in the order the parameters are applied, which the nested form hides; the existing comment has to explain it. Assigning the properties directly matches how PlayControlManager is now declared. For the reports, spreading the existing arrayOf keeps each call's shape and avoids retyping every pair list.

Order matters in a few places, and I have to keep it exactly as it is. In the author link, memberId must still be applied first and tabId=theater second. In "continue editing", resumeNeedContinuePlayMusic must still be set before pauseMusicBg and before the create screen opens. hasJumpEdit must still be set after the ARouter navigation and before dismiss. isSettingOpt must stay true only after super.show returns. It must go back to false only after loadingDialog is dismissed and super.dismiss runs. Any path that closes the dialog without dismiss still skips that reset, as the comment says; I am not changing that here. The report pairs carry nullable values, viewModel?.theaterId and GenPlotManager.curChapterId. I still need to check that the vararg's element type accepts those nullable values, or the spread will not compile. When authorId is missing, the empty-string fallback is still passed to webParams as before.

Other files need the same treatment. Those include the comment item, the AI group chat holder and the view extensions, plus whatever else calls the old forms. Examples are isMe, asAsset and asOnline as receivers, and isStory and isInputIng as properties. Other changes are the self flag on the chat message becoming isSelf, and getSingRoleInfo() being called as a method. A test should check a few things. The author URL should match the old nested result, with memberId and tabId=theater in that order. After "continue editing", both flags should be true. isSettingOpt should be true after show and false after dismiss. Each report should produce the same key/value pairs, including the nullable theater and chapter ids.